When the app crashes and a previous uncaught-exception handler exists, the crash handler saves playback state and tries to open the splash screen, but the crashed process is never ended, so the app can be left hanging in a broken state. Failures during this recovery also vanish without a trace. After saving state and relaunching the splash screen, the crashed process should end reliably, and any recovery failure should be logged.

In uncaughtException, when defaultHandler is non-null, the code nulls CommonUtils.vipPayDialog. It stores last_play_id and last_play_type from CoreMusicServiceManager's play model and calls releaseAIDLService. Then it starts SplashActivity from appContext. Only the else branch calls killProcess. So in the common case the crashed process just keeps going, and the previous handler is never invoked to end it. The empty catch also hides real failures, like a null play model or a failed startActivity. That startActivity can fail because it runs from an application context without FLAG_ACTIVITY_NEW_TASK, which Android probably rejects outside an activity. I'll add that flag.

I could chain to defaultHandler instead, but the header comment says it only picks the branch. Chaining would probably show the system crash dialog and race the relaunch. So I'll call killProcess after the try/catch, so it runs whether or not the saving works. The failure path gets a Log.e under the existing "CrashService" tag, and I'll update the comments to match. Tests should check that the process dies in both branches, that the splash screen starts in a new task, and that a null play model is logged and still ends in the kill.